Two problems in the ad list. If the connection drops just as I scroll to the bottom, the next page is never fetched, even after the network comes back and I scroll to the end again. Also, if I leave the list while it is still loading, for example right after tapping the price tab to re-sort, the loading dialog stays open after the screen is gone. I want the next scroll after the network returns to request the missing page, and the loading dialog to close whenever the list screen goes away.

Scrolling to the end of the list triggers the next-page load, and the existing test covers it. Page 2 is short, bringing the total to 31 ads, so no page 3 is ever requested. What the list does when that scroll happens with no active network still needs a look. The symptom suggests the load path probably marks a page as in progress, or advances its page counter, before it finds there is no connection. The later scroll at the bottom then thinks the work is done. I will trace where that state is set and make sure an offline attempt leaves it as it was.

The second bug concerns the loading dialog started by a sort or reload. It is probably only dismissed when the background task finishes. If the activity is paused, stopped and destroyed first, nothing closes it. I could count on the task's completion to clean up, but the task may never finish, or may finish after the window is gone. The fix belongs in the activity's own teardown: dismiss any loading dialog the list still holds when it is destroyed. That teardown has to cope with no dialog existing and with a dialog that is already dismissed.

I am extending the scroll test in this file. It sets the ConnectivityManager's active network to null and scrolls to position 24. It idles, sleeps briefly, then idles again so any failed attempt settles. Then it restores the network, scrolls back to 20 and down to 24. The existing checks still have to hold: the list reaches 31 rows, "numpage=2" is requested, and "numpage=3" never is. That proves the offline scroll neither swallowed page 2 nor skipped ahead.

For the dialog, a new test builds the list from a home search and overrides the AsyncTask executor with one that never runs anything, so the load stays pending. It clicks the price tab, takes the latest dialog and asserts it is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing.